The view-binding code in HomeBooksFragment's onCreateView explicitly casts the result of every findViewById call to LinearLayout, ProgressBar, RelativeLayout, TextView or RecyclerView. Since findViewById is generic, these casts add nothing, and the IDE and lint flag each one as redundant. The noise hides the lines that matter and spreads the same view type in two places, the field declaration and the cast. The code should look up its views without redundant casts and behave exactly as before. The same cleanup is going on in the other activities and fragments so the codebase reads consistently.

Right now onCreateView inflates fragment_m_general and then fills about seventeen fields, including recentLayout, ratedProgress, downloadedNoInternetText and the three RecyclerViews. Each is filled by calling inflate.findViewById and casting the result to a concrete widget class. After that it calls loadBooks, attaches click listeners to the three section layouts, stores the requestBtn TextView in requestButton, and hooks up requestBtn22 and the retry views. The comment above loadBooks says it must run after every lookup, because loadBooks and showError read these fields. I keep that order exactly as it is.

findViewById is declared as a generic method whose type is inferred from the assignment target, so casting each call to the declared type of its field is redundant. Every line therefore says the type twice, and lint marks each one. Dropping the casts lets the assignment to the typed field do the inference and gives the same runtime behaviour. The check that used to happen at the cast now happens at the implicit cast the compiler inserts, so a wrong layout type still fails with a ClassCastException at the same point.

There are two spots that are not plain field assignments. The requestBtn lookup goes into a local TextView and then into requestButton. Inference still works from the local's declared type, so I keep the local and only drop the cast. For requestBtn22, the result is used only to call setOnClickListener. That method is defined on View, so I can call it straight on the lookup without any cast. When the result is used directly like this, the generic parameter probably falls back to View, and that is enough. Going further, such as switching the fragment to view binding or restructuring the fields, would be a larger change that this cleanup does not call for.

There are edge cases to keep in mind. If a field's declared type does not match what the layout inflates for an id, behaviour is the same before and after: both fail with a ClassCastException. If an id were missing, findViewById would return null in both versions. Nothing about nullability or ordering changes, and the listener objects, such as RecentBooksClickListener with action 0 or 1 and ActionClickListener with 6, stay exactly as they are. This file's import list is not among the lines I am touching. If some widget import ends up only referenced by a removed cast, it would become unused, so I still need to check the imports before finishing. The fields are declared with those types, so most imports should remain.

The same pattern repeats across the app. SignUp, RegisterActivity, SearchActivity, Reviews, LogIn, FavoritesFragment and DownloadedFragment all have casted lookups, and I drop those casts the same way. Where a widget class such as ImageView or LinearLayout was referenced only by a cast, its import becomes unused and goes too. LogIn still declares ImageView and TextView locals, so those types remain in use there. The files I have not checked yet probably still need the same pass.

Since this is a behaviour-preserving refactor, a test should pin down that the fragment still inflates and binds. The home screen should show the progress bars, load the three book lists, and respond to the section, request and retry clicks as before. A build with lint enabled should also report no redundant-cast warnings for these lookups.